When a photo mint's final post to the server fails, for example with a server error, the app never recovers. The upload card stays on screen as if the post were still in progress, the user gets no sign that anything went wrong, and the uploading state is never cleared. What I want is that a failed final post ends the upload card, returns to home, and tells the user with a "Upload failed" message. That way they know to try again and are not left waiting on an upload that will never finish.

In UploadingTask, the final multi-image post is guarded by is_startmultiimageapicall. It is set true before the request goes out so the post is not sent twice. The comment says it is cleared only when the server responds. The Volley error listener only logs the message, so on an error response nothing else happens. The guard stays set, gotoHome() is never called, and the success path that presumably ends the card never runs. MainActivity.is_mint_uploading probably stays true, so the upload card hangs.

The fix belongs in onErrorResponse. It should clear is_startmultiimageapicall so a later attempt is not blocked. It should show a long toast reading "Upload failed" and call gotoHome(), the same exit the normal flow uses, which should also end the upload card. I could try to retry automatically, but a 500 is not obviously transient, and silent retries would hide the failure. Telling the user and resetting state is the honest outcome. The comment above the guard needs updating so it says the flag is also cleared on failure. One thing still needs a look: whether gotoHome() from the error callback clears is_mint_uploading the same way it does after success. The test depends on that.

For the test in PostingJobsTest, I'll sign in, open home, write a small PNG into the external files dir, and reroute POST /auth/mint to return a 500 with a failure body. The route also records that the post was actually attempted. I'll launch Upload_Mint in camera mode with the photo, add a caption, and tap post. Then I'll wait until the post happened and is_mint_uploading is false, and assert that the latest toast is "Upload failed". The original route gets restored in a finally block so other tests are unaffected.